When I un-favourite a drawing while a search is active, the change does not stick. On the drawings list, clearing the search brings the heart back as filled. On the favourites screen, the removed drawing reappears in the list. A toggle made under a search should still hold once the search is cleared, so the list matches what I actually chose.

Right now the filters in DrawingAdapter and FavoriteDrawingAdapter do not keep the matching source drawings. They build new Drawing copies from the fields of each entry in filtredDrawingsArrayList. When the heart is clicked on a filtered row, it flips the favourite flag on the copy and updates the database. The entry in filtredDrawingsArrayList keeps its old flag, and that list is what the empty query falls back to. So once the search is cleared, the heart looks filled again. On the favourites screen the un-favourite path only removes the row from drawingsArrayList. Under a filter that is the narrowed list, so the full list still holds the drawing and it comes back.

I could sync the flag back onto the source entry by id. It is simpler to have the filter put the source entries themselves in its results, so a toggle changes the one shared object. The favourites branch then also removes that drawing from filtredDrawingsArrayList. In FavoriteDrawingAdapter the copies carried the category forward, and the source entry already has it. On the main screen the test I am adding seeds one favourite and searches "girl". It clicks the single hit's heart and checks that the database has no favourites left. It then clears the search and expects the first row's heart to use ic_favorite_border_24dp. A matching test on the favourites screen expects only "Sad Face" to remain after the search is cleared.